ChangePasswordActivity still loads its first-new-password tip text through the old ResUtils helper. Other screens are being moved onto AppContext for string lookups. This screen should do the same, so that string resources come from one place and the old helper can be retired.

Right now the focus listener on the first new-password field does four things the first time the field gains focus. It looks up the firstNewPasswordTip TextView, sets its text from ResUtils.getString(R.string.password_error), and enables it. It then sets firstPasswordTipShown so that this happens only once. The only coupling to ResUtils here is that one string lookup and its import.

I'm replacing the import with app.util.AppContext and calling AppContext.getString2 to match the room list, report and schema handler code. I'm not using the Activity's own getString, because this move is about one shared accessor across the code. The hasFocus guard and the one-time flag stay as they are. I still need to check that getString2 resolves against a context with the app's current locale. A quick test should confirm that focusing the field shows the password_error text once and enables the tip, and that refocusing does not set it again.